The four-option radio group binding chooses each option's background by passing bare integer literals to AppCompatResources.getDrawable, one for the selected look and one for the unselected look. These numbers don't show which drawable they mean. They also stop matching as soon as resource IDs get reassigned at build time, and then options silently show the wrong image or fail. The binding should refer to the selected and unselected page-indicator drawables by their generated resource names, so it stays correct and readable across builds.

Right now RadioGroupBinding gives each of the four options, first through fourth, one drawable, depending on whether that option is the current value. Each branch calls AppCompatResources.getDrawable with the option's context and one of two hard-coded ints: 2131165373 for the selected case and 2131165461 for the unselected case. The comment already says exactly one of the two resources applies to each view. The logic is fine. The problem is that the ints are generated IDs frozen into source. They depend on the contents of the resource table in one particular build, so adding or removing any drawable could shift them. A reader also can't tell what they refer to.

The fix is to import the app's R class, dk.ixlaren.trygoverskud.R. Then I swap the selected literal for R.drawable.page_indicator_selected and the unselected literal for R.drawable.page_indicator_unselected in all eight branches. The branching, the per-option contexts and the else path that clears the flags all stay the same. I'm not replacing the if/else pairs with a helper or a ternary. The goal is only to make the references symbolic, and leaving the structure untouched keeps the behavior obviously identical. I need to make sure each literal maps to the right name. If I swapped the selected and unselected mappings, every indicator would be inverted, so that is the main thing to check. The other bindings and activities carry the same kind of literals for layouts, ids, strings and colors, and they get the same treatment with their own R import.

A test should pin down two things. Setting the bound integer to each of the four values should leave exactly one option with the selected drawable and the other three with the unselected drawable. When the value matches no option, all four should show the unselected drawable.